When an interstitial ad reports paid revenue and no ad handler has been registered with AdFacade, the revenue path throws inside the try. Adjust then never receives that revenue. Revenue should still reach Adjust when no handler is set, because missing it undercounts ad income in attribution and reporting.

In onAdRevenuePaid the steps run in order inside one try. It sends the tracker event first, then builds paramsJsonObj and calls AdFacade.getInstance().getAdHandler().onMsgResp(3, 1, ...), and only after that builds the AdjustAdRevenue and hands it to Adjust. If getAdHandler() returns null, the onMsgResp call throws a NullPointerException. The surrounding try skips the Adjust step, so that impression's revenue is silently dropped. The fix is to call onMsgResp only when the handler is non-null and to leave the step order and the single try as they are. I prefer this to splitting each step into its own try: it keeps the documented rule that an exception in an earlier step still stops the later ones. The only change is that a missing handler no longer counts as a failure. I'll update the method comment to say message 3 is sent only when a handler is set.

The same unguarded getAdHandler() pattern probably exists in other wrappers and callbacks, and those need a look. A test should fire onAdRevenuePaid with no handler and check that Adjust still gets the revenue. It should also check that message 3 is delivered when a handler is present.